Non-fatal errors caught across the app are sent through an in-house crash reporting wrapper. Call sites use three different methods on it (recordException, report, logException), so the same kind of failure is reported inconsistently. We want every caught exception to go straight to Firebase Crashlytics in one uniform way. This makes reports show up predictably and lets the wrapper dependency be dropped.

In PopupMenuItemListener there are three popup branches that read the app's versionName for the version dialog. Each one catches PackageManager.NameNotFoundException and hands it to CrashReporter.getInstance().recordException(e), then shows the dialog anyway. The wrapper is the only link between this file and crash reporting. The same wrapper is used elsewhere in the codebase with report and logException as well as recordException, so it is not clear what each variant does. I'd rather call FirebaseCrashlytics.getInstance().recordException directly, which already has the same call shape. I could fix the inconsistency inside the wrapper instead, but it would stay as an extra layer whose behaviour is unclear. Calling Crashlytics directly makes the non-fatal path explicit.

Here the swap is mechanical. I replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and change the three catch blocks. Control flow stays the same: the exception is swallowed and dialog.show() still runs. Other files need the same edit, including the ones that call report or logException, which map to recordException. Once no caller is left, the wrapper can be removed, but I still need to check any remaining references first. Firebase must be initialised before these listeners run, which the app probably already does. A test should check that a NameNotFoundException is still caught, still leads to a recordException call, and that the dialog still shows.